Some ad servers send VAST documents that begin with a document type declaration such as `<!DOCTYPE VAST>` before the root element. Nothing currently guarantees that such a response still resolves to its ad. It should parse and resolve exactly as the same document without the declaration, rather than failing the whole ad. This behaviour needs to be pinned down in the client tests so a later parser change cannot silently break it.

The existing tests in AdClientTest resolve VAST fixtures, for example vast/inline.xml, served by the local test server, whose inline ad has the title "Spring sale". No fixture starts with a DOCTYPE, so I have nothing that exercises the parser on a prologue like that. I believe XmlParser probably already tolerates a bare declaration with no external reference. I still need to confirm this: if it rejects the declaration, XmlParser is where the fix belongs, not the resolution logic.

I don't want a near-duplicate fixture file. Instead I read vast/inline.xml from the local server, prepend `<!DOCTYPE VAST>` and a newline, and parse the string directly with XmlParser.create().parse. I hand the result to VastClient.create(noMacros).resolve with the internal DEFAULT_TIMEOUT and the test's coroutine scope. Going through AdClient with a URL would need a new route. The direct path keeps the test focused on the one variable, the declaration, while still running real VAST resolution.

The assertion expects an Ok result with a single ad whose adTitle is "Spring sale". That shows the declaration is skipped and the document is read as normal VAST. The declaration has no system identifier, so parsing should not need to fetch anything external.